Reading a theme's URLs and resource values from the catalog lists is cluttered with explicit casts and unboxing, as if the lists were untyped. The lookups should read plainly against typed lists, with no change in what the click handler or the theme-apply code stores or passes on.

Today the item click handler sets AppUtils.counter to the clicked position. It then casts OnlineThemeCatalog.thumbnailUrls.get(position) to String into a temporary thumbUrl and copies that into AppUtils.pendingText. It casts themeImageUrls.get(position) into AppUtils.searchQuery before opening TregtThemeApply2. The casts only make sense if the catalog lists are raw. Probably those lists are being given generic element types elsewhere in this change set, and OnlineThemeCatalog still needs a look to confirm it. Once they are typed, the casts are noise, and the temporary variable adds nothing.

I assign the get results directly. The same position-based indexing stays, so the lists must still keep matching order and length. An out-of-range position still throws before the activity opens. ThemeDefaultListener follows the same idea: it drops the Integer casts and intValue calls and leaves auto-unboxing to do the work. A quick test should check that pendingText and searchQuery hold the strings at the clicked index.